The sample TestActivity that demonstrates the RODO SDK is harder to read than it should be. The traffic callbacks name their parameters ec1, ec2 and ec3, which says nothing about what they carry. The log lines repeat those names, so logcat output is just as unclear. The click handlers also reach showStateInfo through a static helper that takes the activity as an argument, which is needless indirection. The callbacks, their log messages and the state display should read plainly as category, action and label. Behaviour must stay the same, because developers copy this activity as an example.

TestActivity implements RodoEventListener and ConsentListener. Its two traffic callbacks, onTrafficActionWithData and onTrafficAction, take three strings named ec1, ec2 and ec3 and log them under those names. The RODO tag and the "onTrafficAction:" prefix appear in both messages, including the one for the data variant. There is also a public static showState(TestActivity, int) that only calls activity.showStateInfo(state). Each state button's click listener calls it with TestActivity.this. The listeners are anonymous inner classes, so they can call the outer instance method directly. The static wrapper adds nothing.

I'll rename the three parameters to category, action and label. That reads as the usual analytics triple, and I believe that's what they are. The log text will change to match, so the output becomes self-describing. The tag and prefix stay as they are, so anyone filtering logcat still finds the messages. Parameter names are not part of the Java override signature, so the RodoEventListener contract is untouched. I'll delete showState and replace each call site with showStateInfo(1), showStateInfo(2) or showStateInfo(4). The sharedPreferences writes and the RodoAppConnector setState calls keep their order and values.

Two things are left deliberately alone. The null case in onTrafficActionWithData stays as it is: the comment already notes that eventData.toString() fails on null, and this is a rename-only change. The static method is public, so before removing it I should search the project for any other callers. None are expected, but that still needs a look. Other classes are getting similar renames at the same time, and I shouldn't mix their concerns into this file. A check should confirm that each state button still stores its value in preferences. It should confirm that the button still shows the right state info and sets the matching RodoState. It should also confirm the callback logs now print category, action and label.